The handwriting "mine" fragment no longer builds against the classes it depends on. The font list adapter, the share view model, the mix wrapper item, the guide items, several detail activities and the click-listener interface have all moved to property-style access, renamed intent factories and different nullability. The IME-setup check has also moved to a new package. This screen needs to compile and behave exactly as before: the same font edit and share flows, the same grid span sizing, and the same mix-item click dispatch.

Today the fragment reaches its collaborators through getter and setter calls. It wires the list listener with `setStateListener`, falls back to sample text with `getNormalText()`, guards against double shares with `viewModel.getHasAlreadyShare()`, and reads `getSpanCount()`, `getItem()`, `getViewType()`, `getLayout()` and `getSectionKey()` on the wrapper and guide items. It builds intents with `newIntent` on `HighlightDetailsActivity`, `WallpaperDetailNewActivity` and `KeyboardSlideActivity`, and imports `isImeSetupIncomplete` from `imesetup`. Those APIs have been reshaped elsewhere, so every one of these call sites is now out of step.

The cause is that the dependencies now expose Kotlin properties instead of accessor methods, and the activity factories are named `createIntent`. I plan to move each call site to the new form: `stateListener =`, `normalText`, `hasAlreadyShare`, `spanCount`, `item`, `viewType`, `layout`, `sectionKey`, and the `createIntent` factories. The import should come from `app.common.SetupWizardManager`. `PuzzleWallpaperListActivity.newIntent` and `ThemePackPreviewActivity.start` keep their names in this file, so I leave them alone. I don't want wrappers or extension shims that bring back the old getter names. That would only keep two spellings alive, and the sibling fragments that use the same adapter are moving to `stateListener` and `normalText` as well.

The one change that is more than a rename is `MixClickListener`. `onItemClick` now receives `source: Any?`, and `onViewClick` now receives a non-null `View`. `handleInnerItemClick` dispatches on the type of `source` with a `when`, and I want it to keep taking a non-null value. So the override returns early with `source ?: return`. I considered making `handleInnerItemClick` nullable, but a null source could not match any of its branches anyway. Stopping at the boundary keeps the helper's signature honest. For `onViewClick`, I only tighten the override's parameter to match the interface. `handleItemClick(view)` gets the same call as before, and whether it could now take a non-null parameter still needs a look.

The behaviour must stay identical. The share guard still returns before any work when a share is already in flight. The edit and share paths still prefer typed input and fall back to the adapter's normal text when the input is empty. The span lookup still falls back to 6 when there is no adapter or no item at that position. In `handleItemClick`, dispatch still needs both the view type (4, 5, 6, 23, 7 or 8) and the item's class to match, and `reportDownloadClick` still runs first whatever the match. Both keyboard-slide paths keep their distinct handling of a null section key. One skips the group lookup and passes null. The other looks up an empty string via `orEmpty()`.

I am assuming that the properties are plain reads with the same semantics as the old getters. This matters most for `hasAlreadyShare`, which must still reflect an in-progress share. It also matters for `sectionKey`, which must still be nullable, or the `?.let` and `orEmpty()` handling becomes pointless. The `createIntent` factories should keep the old argument order: context, then the section key for `KeyboardSlideActivity`, item, and then either the track spec, the report source or the layout. That is worth checking against their declarations.

A test should confirm that the screen builds, and that a typed edit or share passes the typed text while an empty input passes `normalText`. A second share tap during an active share should do nothing. A null `source` in `onItemClick` should start no activity. Each view-type and item-class pairing in `handleItemClick` should launch its expected activity, and a mismatched pair should launch nothing but still report the click. Span sizes should come from `spanCount`, with 6 when the item is missing.